The campaign's clicked-URL list no longer builds against the reworked paging layer and web service. The paging contract is now typed by item and metadata, and the service's sort-direction argument has a new name. The list should page and sort as before.

UrlClickApiCall implements PositionalPagedApiCall as a raw type. Its call override takes a nullable, star-projected MutableLiveData. The repository now works with PositionalPagedApiCall<T, R> and a non-null MutableLiveData<R>, with T bounded to Any. So this class no longer fits, either as an implementer or as an argument to getPagedList and getPagedFlow. I declare it as PositionalPagedApiCall<UrlClickedUiItem, Any>, which is how the other outreach and audience calls are typed when they have no real metadata. The metaData parameter becomes MutableLiveData<Any>, and call ignores it anyway.

The service method this calls now probably names its sort-direction parameter sortDir, as the outreach endpoint does. The call uses named arguments, so it has to say sortDir = sortDirection or it won't compile. The value passed stays the same, and sortField is unchanged. I still need to check that the service parameter accepts a null, because sortField and sortDirection are both nullable here. A test should check that offset and requestSize arrive as offset and count, that the sort values pass through, and that the returned items map to UrlClickedUiItem in order.